Basin model code still refers to the element type as `BasinElement5`. The name is unclear, and the version number looks like a leftover in the model API. The background task helper also has several entry points (`run`, `post`) that do the same thing. We want one plain name for the element type used across the model, GUI and compute code, and one way to hand work to `TaskRunner`. Behaviour should not change.

In `MapInteractionTool`, the element under the cursor is typed as `BasinElement5`. That applies to single-click selection, double-click editing and `selectElement`. When the machine has two or more processors, the tool passes its task to `TaskRunner.run`. On one processor it uses `SwingUtilities.invokeLater`. The same type appears in `LocationQueryTool`, `ForecastAlternative` and `AbstractComputeRun`, so this tool's edit is one part of a project-wide rename to `BasinElement`. The task helper is being settled on `submit`, and `run` and `post` are folded into it. I am renaming the type and method, not adding an alias or a subclass, because a second name for the same thing would keep the confusion alive.

In this file the edit is mechanical. I change the import, the local variable types in both click branches, the `selectElement` parameter, and the `TaskRunner.run` call to `TaskRunner.submit`. I keep the processor-count branch and the `(Callable)` cast. `mapPanel.elementAt` and `mapPanel.selectElement` must already use the new type, or this file will not compile. That needs a check in `MapPanel`. Any other caller of `run` or `post` also has to move. A compile of the whole project is the main check. A small test should confirm that a click on an element still selects it and that a double-click on empty space still returns early.